The permission flow test does not check that the launcher screen actually shows its permission illustration. If the image in `PermissionsActivity` is missing or fails to load, the storage-permission prompt would still pass the test. I want the test to catch a blank image view on launch.

The test `launcherAsksForStorageThenOffersSettingsThenStartsTheGame` builds `PermissionsActivity` with Robolectric and then idles the main looper. It only starts asserting once the storage `ConfirmDialog` opens, and it checks that dialog's title text. Nothing checks the activity's own layout. The image view with id `permissionImageView` could lose its source, or its drawable could fail to resolve, and no test would notice.

The cheapest guard is right after `setup()` and before the looper runs. The view is looked up by id, cast to `ImageView`, and its `getDrawable()` is asserted to be non-null. That needs only the `ImageView` import. A null drawable is the failure I care about. Comparing against a specific resource would tie the test to one asset, so I'm not doing that. The assertion has to come before the dialog opens, so it tests the initial screen rather than a later state. The `WebViewHelper` cleanup, where `results` is now assigned on every branch, is unrelated to this test.